The onboarding navigator that routes a chosen ID document to its scanning screen no longer builds. Its calls to ActivityNavigationIntent use argument names such as target, extra, bundle, requestCode and resultRequired, which the constructor does not declare. Other navigators use yet other names for the same arguments. The navigator should compile against the constructor as it is declared today and send the same screens the same data as before. Driving licence, ID card and residence permit should each open on the front side. The passport screen should still receive its data as a bundle.

Today this navigator switches on SelectedIdDocument. For a driving licence, ID card or residence permit, it offers an ActivityNavigationIntent that targets the matching scanner or how-to activity. It passes the createExtra result built from onboardingDataDomain and DocumentSide.Front, a null bundle, 0 and false. For a passport, it targets COBScanPassportActivity, passes ScanPassportBundleFactory.createBundle as the bundle and leaves the extra null. The constructor declares activityClass, payload, extras, flags and addToBackStack, so none of these named arguments resolve. The navigator's names do not match the constructor's.

The fix is to rename the arguments at each call site to the declared parameter names. Each value keeps its position and meaning: the class goes to activityClass, the createExtra result to payload, the bundle to extras, the zero to flags, and false to addToBackStack. In the passport branch the bundle stays in extras and payload stays null.

The constructor now has defaults of null, 0 and false for the trailing parameters, so those arguments could be left out. I would still pass them explicitly. That keeps the edit a plain rename, and a reader can see that the passport branch deliberately uses extras rather than payload. The else branch stays a no-op.

Other callers need the same alignment. ScannerNavigator and the routers switch to activityClass and extras. The logout dialog intents switch to fragmentClass and payload. SaldoNavigationRouter and PersonalDetailsNavigationRouter still pass fragmentSetupBundle and clear, which probably do not match the constructor's parameters and still need a look.

Beyond getting the module to compile, a test should offer each of the four document types. It should check the emitted intent's destination class, that payload is set and extras is null for the three createExtra screens, and the reverse for the passport.